In the member search dialog, tapping several members to open a chat stacks up chat-creation observers, so one later response can act several times or for the wrong member. A pending debounced search can also fire after the view is gone. Each tap should produce one clean chat-open response, and nothing should run after teardown.

Right now onOpenChat calls viewModel.createChat before observeTheChatCreation. That second call attaches a new observer to the createChat LiveData on every tap, and each observer lives until the view lifecycle ends. After a few taps, every old observer reacts to the next result, each holding its own item. Because the LiveData is probably sticky, a fresh observer is also handed the previous result right away and can navigate for the old chat. Separately, mHandler may still hold searchRunnable when the view is destroyed, so the search can touch a dead view.

My fix is to remove the existing observers for viewLifecycleOwner before adding the new one. I remember the current value as stale and skip it by identity when it comes back on attach. I register before calling createChat, so a reply posted synchronously is not missed. In onDestroyView I cancel searchRunnable on mHandler. A test should tap two members in turn and assert that only one navigation happens, for the second member.